When the server answers with 401 Unauthorized, the app clears the stored credentials, schedules a relaunch, and then kills its own process. A hard kill on an auth failure is abrupt: it cuts off whatever else is running and can look like a crash. The app should clear credentials and let the scheduled relaunch bring the user back to sign-in, without terminating the process itself.

On a 401 in the response handling of AltasCommonApiImpl, the code calls settings.clearAuth(). It then builds the launch intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It sets an RTC alarm 100 ms ahead and then calls System.exit(0) after logging "Killing application 1". The comment about ordering exists only because nothing runs after exit. Another branch already handles a null package manager or launch intent: the credentials are cleared, the process keeps running, and the 401 response is returned. So returning normally after a 401 is already a supported path. I can make the success branch behave the same way: keep the alarm and drop the exit. That is simpler than adding some other shutdown route. With the exit gone, the ordering comment no longer makes sense, so I'll cut it down to the RTC/100 ms note and update the 401 comment to say the relaunch starts again at sign-in.

One thing to watch is that callers now get the 401 response back even in the restart case. Their handling of it probably needs a look so they don't retry with the cleared auth. A test should check that a 401 clears auth, schedules the alarm, and returns the response with the process still alive.